The avatar screen no longer builds against the current avatar data and preference classes: the fragment and activity still call accessor names those types no longer offer. The fix should restore the build while keeping the avatar grid, selection and title behaviour unchanged.

Right now AvatarFragment fills avatarList from the response's list by calling getPrivate() and getPublic(). The private avatars always go in first. The public ones are appended only when gradeId converts to 0, so a null gradeId leaves them out. The list type probably exposes private and public as Kotlin properties now, so those getter calls no longer resolve. I will switch to property access and keep the null checks, the gradeId condition and the ordering exactly as they are, because grid positions depend on that order. I am keeping the existing null-check-then-!! form, which relies on the property being stable between the two reads; if it is a val, that holds.

The same accessor mismatch runs through AvatarActivity. The view model's LiveData is now avatarListLiveData. UserInfoPref exposes phoneNum, avatarUrl and frameUrl as properties. The entity's checked flag goes through setChecked() and isChecked(). The indicator call c() becomes onPageSelected(). A test should pin down that private avatars come before public ones, that public ones appear only when gradeId is 0, and that null lists are skipped.